The store details screen test only checks that the address, hours, services and Order Here button exist and are enabled. It never checks that their text can actually be read on a typical phone screen. Text could be clipped, empty or overlapped on a normal-sized device and the test would still pass. I want the test to fail when key details on this screen are not readable at a common phone size, the same way the ordering screens are checked.

Right now showsTheStoresAddressHoursServicesAndOrderHere loads store 1002 through RestaurantManager and opens the details screen. It asserts visibility, enabled state and text content, but nothing about whether the views fit on the screen. Robolectric's default screen size is probably not a realistic phone, so layout problems would never show up. I pin the test to a typical phone size with the qualifier w360dp-h740dp, which is the one the other ordering tests use. After the orderHere checks I call the shared ReadableViews.assertReadable helper on the first address line, the favourite control, the phone entry and orderHere.

I use the shared helper rather than writing height and isShown checks by hand. That keeps the meaning of "readable" the same in every suite. I should still look at what exactly the helper checks. I make the readability assertion before the idle and service tap, because it should describe the screen as it first appears and not after navigation. The test should prove that these views are laid out and readable at the chosen size. The existing assertions stay as they are.